The same stream-to-file copy loop is written out twice: once in ZipUtil's unzip routine and once in FileUtil where an asset is copied into the cache directory. I want a single shared copy routine in FileUtil, so the buffer logic lives in one place and both callers behave the same.

In ZipUtil, each non-directory entry is extracted inline. It calls FileUtil.makeFileParent on the target, opens the entry's input stream, writes through a 1024-byte buffer into a FileOutputStream, then closes the output and then the input. FileUtil's asset-to-cache method repeats the same loop, except it never calls makeFileParent. That doesn't matter there, because the cache dir already exists. I'll pull this into one static helper in FileUtil that takes an InputStream and a File. It creates the parent, copies, and closes both streams, so the caller can pass the stream in directly.

As before, nothing closes the streams if a read or write throws. I'm keeping behavior identical here rather than reworking cleanup. Both callers already propagate or catch IOException, so they are fine. A test should extract a nested zip entry and check that the parent dirs are created and the bytes match. It should also copy an asset to the cache and check that the file exists and has the same content.